In the exercise report screen, the ad-banner handling uses opaque lambda parameter names like `p1` and `p`, which make it hard to tell banners from advertisements. Rename them to meaningful names so the code reads clearly, without changing what the banner shows.

Right now `handleAdBanner` takes the list of `PractiseHomeBannerBean` models and, when it is non-empty, takes the first banner. From that banner's non-empty `advertisingList` it takes the first advertisement, stores it in `advertising`, makes the banner container visible and loads the ad's `imgUrl` into `ivFootBanner`. The logic is fine. The problem is that the lambda parameters are named `p1` for the list of banners and `p` for the advertisement. The inner `p` can easily be mistaken for a banner, which works against the comment saying only the first advertisement of the first banner is shown.

I'll rename them to `banners` and `ad`. That is better than relying on the implicit `it`, because `it` already appears in the `takeIf` checks and nesting would make it ambiguous. The null and empty guards and the order of side effects stay exactly as they are, so behaviour doesn't change. No tests need updating. Any existing test should still show the container only when both lists are non-empty.